Call sites across the app ask the scheduler provider for its schedulers and its production instance under several different names. The interface only answers to one name for each, so those callers fail to compile. Every spelling they already use should work and resolve to the same production or main-thread/io schedulers. That way callers can stay as they are.

Right now SchedulerProvider declares mainThread(), computation(), newThread() and io(). Its companion, SchedulerProviderFactory, hands out providers only through production() and the trampoline-backed one below it. Callers are probably written against other names: ui(), mainThread2(), io2(), property-style mainThread and io, and factory lookups such as getInstance(), create(), get(), getSchedulersProvider(), factory, or Factory.instance. None of these exist. The cheapest fix is to make the interface answer to all of them and not rewrite every caller. The alias methods become default members that delegate to mainThread() and io(), so existing implementations, including the test one, need no change.

For the production lookups, I'll add a nested object Factory that delegates to SchedulerProviderFactory.production(). That gives a single stable instance instead of a fresh anonymous object per call. Every companion accessor returns that object, and Factory itself exposes instance and create(). A property and a function both named factory can sit side by side in Kotlin, but the other files probably still need a check that their call forms match. A test should assert that each alias returns the same Scheduler as its canonical method, and that all factory accessors return the same Factory instance.